The generated route parameter binders cast the bound object back to its activity type on every field assignment, even though each binder already extends RouteParamBinder parameterized with that activity. The casts are redundant noise that obscures the simple key-to-field mapping. The binder output should assign fields on the typed object directly, with no change in behaviour.

Right now SwapAssetsTransferActivityParamBinder's bind() checks each bundle key with containsKey and, when the key is present, writes into a field through ((SwapAssetsTransferActivity) mObj). It reads "asset_transfer_type", "asset_product_id" and "asset_transfer_currency_id" as ints with a default of 0, and "asset_transfer_currency_name" as a string with a default of "" into currencySymbol. The class extends RouteParamBinder parameterized on the activity, so mObj is probably already typed as that activity and the cast does nothing. I want to drop the cast and write mObj.field directly. Keeping a local typed variable would also work, but direct access is shorter and matches what the generic type already guarantees.

The same cleanup goes across the sibling binders: the withdraw, swap, spot, wallet and web ones, plus others. Key names, defaults and the containsKey guards stay exactly as they are. Absent keys still leave a field's initial value alone. I need to confirm that mObj is declared with the type parameter in RouteParamBinder, or none of this compiles. If a generator emits these binders, its template has to change too. A test should pin down that each key fills the right field, and that an absent key leaves the field untouched.